The view-binding classes and adapters look up their child views through `R.ViewIds.*`. That is not where Android puts the resource ids it generates for views, so these references break the build or point at the wrong place. Every view-id reference in the bindings and in the adapters that use the same ids should resolve to the standard generated view ids, so the project compiles and the item layouts bind correctly.

Each binding's `bind` method sets `id` before each `findViewById` and breaks out of the `missingId` block on the first null. This lets the error name the first missing view. Every one of those ids is written as `R.ViewIds.something`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not resolve at all. The same naming shows up in `BossItemListAdapter`, where `helper.setText`, `setGone`, `getView` and the click listener on `item_group` all use `R.ViewIds`. I could add an alias class, but it would only hide the mismatch. Pointing every reference at `R.id` is the direct fix and keeps `R.color` and `R.drawable` untouched.

The lookup order, null checks and root casts stay as they are. In this file that means `itemGroup` is still the root cast to `FrameLayout`, not a lookup. I still need to check that no other file in the project refers to `R.ViewIds`. A useful test inflates the item layout and binds it, then confirms that binding succeeds. It should also confirm that a layout missing a child fails with that child's id name.